Quick changes to settings can leave the wrong values saved. Flipping a toggle twice, or changing several profile fields in a row, starts several background saves that run at the same time and can finish in any order. An older save can then land last, so after a restart the app shows a value the user already changed. Saved settings should always match the last thing the user chose, both for profile fields and for the individual preferences such as hide balance, sync, Supabase credentials and backup options.

Right now every writer in AppSettings fires a coroutine on `scope`, which runs on Dispatchers.Default with a SupervisorJob, and nothing orders those coroutines. The profile push calls `upr.update` with every field, reading the fields when the coroutine runs. The comment there already admits that several pushes can be in flight at once. The single-key writers such as `applyHideBalance`, `applySyncEnabled`, `applySupabaseUrl` and `applyBackupFrequency` are worse, because they capture the argument (`on`, `url`, `freq`, and so on) at launch time and pass that to `prefsRepo.set`.

That is the cause. Two launches started close together can be scheduled on different worker threads, and their repository calls can interleave or finish in either order. For a preference key, the coroutine holding the older captured value can write last and win. For the profile row, two full-row updates can interleave in the same way. In both cases the database can end up disagreeing with the in-memory state the UI shows, and the user sees that stale value on the next load.

I want two things. First, one `Mutex` on the instance, a `writeLock`, that every write takes with `withLock` around the repository call, so only one write touches storage at a time. Second, the preference writers should read the current state property, such as `hideBalance`, `syncEnabled` or `supabaseUrl`, inside the lock instead of the captured argument. The lock alone is not enough, because the order in which launched coroutines reach the lock is not guaranteed to match the order the setters were called in. Reading the live state inside the lock means whichever write runs last persists the newest value, which is already how the profile push behaves. I prefer this to a dispatcher limited to one thread. That kind of limit only serializes the stretches between suspension points, so suspending repository calls could still interleave. A mutex held across the whole suspending call does not have that gap. A channel or actor would also work, but it is more machinery than the problem needs.

Edge cases. I use one lock for both profile and preference writes, which keeps things simple and costs little, since these writes are rare and small. `withLock` releases on exceptions, and SupervisorJob keeps one failed write from cancelling the scope, so later writes still go through. The in-memory instance, where both repos are null, keeps returning early and launching nothing. Reading Compose state from a Default thread is what the profile push already does, so that does not change. A comment in `applyHideBalance` notes that Boolean toString matches the "true" check on load. That still holds when I read `hideBalance` instead of `hide`.

While in here, I replace the "Camille" literal in `userName` with a `DEFAULT_USER_NAME` constant so the fallback name has one home. I still need to confirm that the constant is declared in this file and holds the same text, so the fallback the UI shows does not change. I will also update the comment above the profile push to say that pushes now run one at a time.

A test should call a setter rapidly with alternating values through a fake repo that suspends for varying lengths. It should assert that the last stored value equals the final in-memory value. It should also assert that the fake never sees two writes overlapping. The same should hold for a burst of profile setters, where the final `update` call has to carry every latest field. One more case should check that a null-repo instance only changes state.